The sports fee screen no longer compiles against the updated request model and sports view model, whose accessors now look different. It should build again and keep working as before: same hashed device and user headers, and the same progress indicator while fees load.

Right now `SportsFeeActivity` builds its request inside an apply block. It sets `user_id` and `token`, and assigns `xDID` and `xToken` as Kotlin properties, each an MD5 hash from `convertPassMd5` (device ID and user ID). It then watches the view model's loading state by calling `isLoading()`. The request and view model classes have changed shape, probably along with the property-style access now used in the fragments. So those assignments and that call no longer resolve. The setter names are `setXDID` and `setxToken`, and Kotlin probably does not map those to the `xDID`/`xToken` property names, so I call the setters directly. Loading is now a property, so I read `isLoading` instead of calling it.

Behaviour should not change. The same MD5 values go into the same fields, `user_id` and `token` are untouched, and null loading values are still skipped by the `let`. The `showError()` observer stays as a call. Other callers of these two classes still need a check for the same break. A test should confirm that the built request carries the hashed device and user IDs. It should also confirm that a true or false loading value switches `binding.progress` between VISIBLE and GONE, and that null leaves it alone.